The search composable's imports point at short, unclear package names (Rg, eh, q0) instead of the real Kotlin stdlib and Compose runtime types. Readers can't tell what Function, Unit, Function0–2 or Composer refer to. Point them at the proper packages, matching the other screens.

Right now this search composable, which serves three screens by mode, gets Function and Unit from Rg, Function0/1/2 from eh, and Composer from q0. These are the Kotlin Function marker, Unit, the kotlin.jvm.functions lambda interfaces and the Compose runtime Composer under names that say nothing. The sibling search3 files and the betting, adapter, calendar and report classes are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer. I want this file to match so it reads the same as the rest.

Only the import block needs to change. No class body should need edits, because the simple names stay the same. Other imports here, such as CalendarContent, CalendarSettings, ValidationSearchBy and j$.time.LocalDate, stay as they are. Not every short package goes away: one betting5 file keeps eh.o_2 and q0.W_2. So I'll only move the types I can identify for sure. The check is that the project still compiles and that each search mode still renders its own screen.